Text rendering can crash: when a font table lookup returns no font name, the next font setup call compares against a stored null name and throws. Separately, a pending scroll-update request stays set after the scroll is rebuilt, so the rebuild can repeat. Both should work cleanly.

In the font setup path, fontName comes from XmdfFontInfo.getFontTableValue and may be null. The condition already forces settingCurrentFontSize when fontName is null, and the existing comment notes that this leaves mPrevFontName null. On the next call, if the size matches and the name is non-null, the code evaluates mPrevFontName.equals(fontName) and throws a NullPointerException. I can reverse the comparison to fontName.equals(mPrevFontName). The earlier fontName == null check short-circuits, so fontName is non-null at that point, and equals(null) just returns false, which triggers the re-setup we want. That is simpler than adding an explicit null check on mPrevFontName. A test should run a null-name call, then a call with the same size and a real name, and confirm there is no exception and that setup runs.

In the scroll block, mScrollHeight is updated and mCreateScrollRunnable is posted, but mRequestUpdateScroll is never cleared there. So the request probably causes the rebuild to fire again on later passes. I'll reset the flag just before posting the runnable. A test should check that one request leads to exactly one post.